The book detail components attach click-tracking properties through an older helper that is being retired. Across the module, `applyPropertiesWithDefaults` and `reportBaseTrack` still appear, along with their old parameter names. They should all use the unified tracking call, so that click reports go through one consistent API.

In this catalogue item component, the click handler checks `sourceNode`. When it is non-null, it attaches tracking data with `applyPropertiesWithDefaults`, taking title from the node's `contentName` plus channel id and name. The tracking package now exposes `applyProperties` as the single entry point, and the other book detail components are moving to it too. For this file, the change is only the import and the call name, made on `this@CollectionCatalogueItemComp`. The named arguments shown here, title, channelId and channelName, look to be carried over unchanged. I still need to confirm that the rest of the argument list, which I can't see in this hunk, matches the new signature.

I'm not wrapping the old helper or keeping it around as an alias. Doing that would leave two parallel APIs, which is exactly what this migration is trying to remove. The null check on `sourceNode` stays as it is, so nothing is reported when there is no node. Elsewhere, the old `content`, `element`, `block` and `fragment` parameters become `elementContent` or `elementId`. Those mappings need care, but none of them occur here. A test should click an item with a node and confirm that the title and channel fields reach the tracking properties.